Many Robolectric test classes each carry their own copy of the same helper that idles the main looper with short sleeps until Room and the repositories answer. Only the repeat count differs between them. The copies are wanted in one shared place so tests stay consistent and easier to tune.

Today ExploreTest defines a private idle() that repeats ten times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, because Room answers on its own threads. EditCollectionTest, TagActivityTest, SearchActivityTest, CacheActivityTest, SettingsMainFragmentTest, DashboardTest, FriendRecommendationTest, FullViewTest, ViewerActivityTest, BookmarkFilterTest and ShareActivityTest have the same body. Their counts are 10, 15, 20 or 25. I will put one top-level function beside AppStartRunner in the rocks.tommylee.apps.zen package. It takes the repeat count and keeps the 20 ms sleep. I use fully qualified names there, so the runner file needs no new imports.

Each test keeps its private idle(), which now delegates with its own count. That keeps call sites and per-test timing unchanged. I drop the copied comments and keep one doc comment on the shared helper. The shadowOf and Looper imports in each test may go unused, and I should check whether anything else in those files still uses them. No new test is needed. The existing suites passing unchanged shows the behaviour is the same.